The fund account ledger screen has fallen out of step with the shared pieces it uses. The header layout, the asset list adapter, the confirmation dialog, the quick-edit bottom sheet, the asset-entry and chart-sheet launchers, the navigation helper, the number utilities and the view model's delete call have all been renamed or reshaped. The stock, bond and bank ledger screens are being brought in line. Until this screen is updated the module does not build. It should compile again and behave exactly as it does now: same clicks, tracking, navigation, delete and quick-edit results.

This activity drives the fund ledger page. It wires header taps to the chart sheets and the rate-of-return popup. It fills or masks the header numbers depending on visibility. It hands the asset list to the adapter and opens detail or transfer screens by investType, 10101 versus 10102. It confirms deletes with a dialog and submits quick edits through a bottom sheet. Every one of those paths reaches into something shared that no longer has the name this file uses. That shared surface is the header binding, the adapter, SelectDialog, QuicklySetAssetBottomSheet, EnterAssetsActivity.start, AssetManagerSheet.newInstance, Internals, NumberUtils and the view model. The sibling stock and bank activities are being moved to the same names: centerNumber, bottomLeftNumber, ctx/content/right/left/confirmBlock, and deleteAsset(deleteAccountSecondReq = ...). So the cause is purely an API drift, not a logic bug.

I want to fix this at the call sites, not by adding compatibility aliases in the shared classes. Aliases would leave two spellings of every view id and parameter, and the other ledger screens have already committed to the new ones. So the header references move to hasIncomeYuan, bottomLeftNumber, middleText and centerNumber. tvMiddleValue, tvDayIncomeValue, bottomRightNumber, waitConfirm and eyeImage keep their current names. Adapter setup moves to setAssetList, setOnItemTransferClick, setDeleteBlock and setRefreshBlock. The entry launcher takes selectType, and the chart sheet takes customTagId where it took platformId. The same value is passed in both cases.

Navigation needs a little care. Internals.launchActivity appears to take the extras as varargs, so the pair arrays must be spread, and the flag becomes needClearTop. I'll keep the same keys in all four launches and in start(). Those keys are asset_id, key_fund, title, transferType, operateType, assetDetailResp, mAssetType and transferInOrOutType. FundAssetDetailActivity and FundAssetTransferActivity read them, and start() passes the "data" extra that initView reads back. The transfer direction still comes from selectedTab-2, so 40 or 50. That ordering is why selectedTab must still be set before loadAssetDetail in the transfer click.

The dialog maps cleanly. The confirm text goes to right and "let me think" goes to left, which matches how the bank and stock screens assign them. The confirm block still builds DeleteAccountSecondReq with 30, the ledger type, the investType and the assetId, then returns true. For the quick-edit sheet, the submit hook becomes showWithCallback. I'm building the list with arrayListOf rather than mutableListOf, probably because the receiving data class wants an ArrayList. That needs a check.

The one place behaviour could quietly shift is NumberUtils.isZero replacing isAllZeros. The intent stays that an all-zero amount or earnings is sent as "0". I still need to confirm isZero treats strings like "0.00", "000" and the empty string the way isAllZeros did. If it doesn't, a user clearing the field could send an unparseable value. Also, the middle-value rendering depends on middleText matching one of the four rate strings exactly. The popup and the earnings-type sheet must still write that label before setRateOfReturnText reads it.

A test should pin down several behaviours that must hold after the renames. Tapping the income and middle headers reports the current label text to both trackers. Hiding masks centerNumber, bottomLeftNumber, tvMiddleValue and tvDayIncomeValue. Showing restores them from totalAmount, totalIncome, ledgerYesterdayOrToday and the rate map. The 10101 and 10102 paths open the detail screen with key_fund 2 and 1 respectively, and other types open nothing. Confirming a delete issues the request with type 30. A quick edit with zero inputs submits "0" for both fields.